The "me" page test opens each row's screen and then leaves every one of them with a generic back. A user leaves the Settings page through its toolbar's back arrow, though. The test should leave Settings that way and confirm the page actually closes, so that a broken toolbar back is caught.

Right now each row in the map, which covers my scripts, want-to-play, records, settings, charge and user info, goes through `opens(row, screen)`, and that helper also backs out of the opened page. So SettingActivity is left by the default back path, and its toolbar navigation button is never touched. I want Settings left by tapping the toolbar's back arrow. The other screens stay on the plain back. I'm giving `opens` a `back` argument that is false only for SettingActivity and using the page it returns. When that page is a SettingActivity, I tap the toolbar back, assert `isFinishing`, and then let the app settle with `AppRun.follow(quietMs = 300)` so the next row starts from the "me" page.

For this I need a helper in Screen that finds the first ImageButton inside `R.id.toolbar` and taps it. I'm putting it there so the script detail test can use the same helper instead of `back(detail)`. `opens` has to accept the `back` flag, and I still need to check how it behaves when the flag is false.